The favorites track list no longer fits the shared content-list screen it builds on. That screen's hooks were renamed, and the row, menu and availability helpers it used were reworked. As a result the favorites fragment no longer builds, and its callbacks would never be reached. Favorites should work as before: titles, click handling, paging, empty-state text, blocked and renewal rows, upsell marking of unavailable tracks, and the sort/remove options menu. This matters because it is the member's main list of saved tracks, including in downloads mode.

Today MyFavoritesFragment overrides hooks of ContentListFragment under names that base class no longer uses: getItemTitle, addListItems, onItemClick, createItemView, getHeaderTitle, loadItems and getListType. Each generic hook just forwards to a track-typed method such as getTrackTitle, addTrackItems, onTrackClick or createTrackView, or it answers directly. Because the annotations are @Override, the mismatch is a build failure and not a silent bug. I rename the overrides to getItemName, addHeaderItem, onContentClicked, getContentAction, getEmptyMessage, fetchPage and getViewType. Their bodies stay exactly as they are: the casts to Track, the forwarding, the downloads-mode condition around the favorites title, the loadFavoriteTracks call with the page size passed on, and the view type 1.

The mapping is by signature and position, not by how well the new names read. Some pairings look odd. addHeaderItem receives the per-item list building, and getEmptyMessage returns what the comment calls the favorites title. I still need to confirm in the base class that these are the hooks it really calls in those roles. If getEmptyMessage is only shown for an empty list, the title logic may belong elsewhere. Renaming is better than adding adapter methods on the base class, because the other list fragments probably already use the new names, and keeping two names would split the contract.

The helpers moved too. MessageRow now comes from package o and takes a display string, so the blocked-track row is built from track.getName() and the id 2131232081. The rule itself is unchanged: a blocked track gets only the message row and never its own row. OptionRow is gone. Its role as a labelled, actionable menu entry is covered by ClickableListItem, which this file already imports, so the sort and remove entries use that. OptionsMenu.show now takes the title as text, so I pass getString(2131231519) instead of the raw resource id. Sort is still offered only when the current selection is sortable, and remove is always offered.

ContentFilter is no longer the place for rights checks, so the upsell flag becomes !track.isAvailable(). That is a real semantic swap, not a rename. A track whose rights are restricted and a track that is not available might not be the same set. For example, a track might be available for preview while restricted for full play, and I should check how isAvailable is derived before trusting it. In the same way, the streaming-capability argument to TrackItemView changes from AppConfig.isFullAccess() to AppConfig.canStream(). I should confirm that these two agree for a downloads-only build, since that build type also drives the filtering in fetchPage and the title logic.

With these changes the unused imports of ContentFilter and OptionRow go away, and the MessageRow import points to its new package. I leave the renewal branch alone. It still adds the clickable item only when the track needs renewal, is downloaded, and the download limit feature is enabled, and then reads the limit. Other subclasses of ContentListFragment probably need the same renames, but that is outside this file.

A test should drive the fragment through the base class and not call the overrides directly, so that a future rename is caught. It should pin down that a blocked track yields exactly one message row carrying the track's name. It should check that an unavailable track's view gets upsell flag 1 and an available one gets 0. It should check that the options menu lists sort only for a sortable selection, always lists remove, and carries the resolved title string. Finally, it should check that fetchPage requests downloads-only results when downloads mode is on.